On a post's detail page, when the server refuses a page of comments, reposts or likes with an error code, the tab only toasts the message. Its own error view never appears, and the pull-up footer stays stuck in its loading state, so the reader has nothing to tap to try again and cannot page further. A refused page should show the tab's network-error view, and tapping it should load the list again. After that, a pull-up at the end of the list should load the next page as usual.

Today loadComments, loadReposts and loadUps in TimelineRequest handle the success codes themselves and post event 4 on code 60000. For any other code they only call ToastUtil.show with the message. The callbacks that DtlCmtFragment, DtlRpstFragment and DtlUpFragment pass in never hear about that outcome. Those fragments already have an else branch that calls showNetError and toasts the localized message, but nothing sends a refused result there. Even if something did, the branch leaves the SmartRefreshLayout refreshing or loading more, so the footer would stay stuck.

The least invasive fix is one extra branch in each request method. When a callback is registered, any other code goes to onSuccess with the raw result, and the fragment decides how to show it. The toast stays as a fallback when there is no callback. Each fragment's failure branch then calls finishRefresh and finishLoadMore before showNetError, so the layout is ready for the next gesture. Routing the result through the callback beats toasting plus some global signal, because only the fragment knows its error view and refresh layout. The fragment also toasts, so a refused page still gives one message, probably a localized one, instead of the raw msg. The comments fragment's field is named dtlRpstRefreshLayout, which is odd but is the field it uses.

The test needs a pull-up gesture, so I am moving the private pullUp helper from TimeLineTest into Screens and pointing TimeLineTest at it. The new DtlActivityTest case posts 21 comments and opens the comments tab. It points the API root at a path the server refuses and pulls up. Then it checks that the loading_net_error_img view is shown, taps its parent and waits for the error to go away. A second pull-up must grow the list past 20 items and reach "comment 1".